When the amount field gains focus it shows the currency prefix, "CHF ". If the user then leaves it without typing, it reads "CHF .00" instead of going back to empty. A field left empty should stay empty, so no bogus half-formatted amount is displayed.

In this handler, `formatter.formatDynamic` runs on the input, current text and represented amount, and returns a pair. I then always pass `result.first` through `formatter.formatStatic` to pad it to two decimals, which turns "5" into "5.00". When nothing was typed, `result.first` is probably an empty string. `formatStatic` still pads it and adds the prefix, and that is how the field ends up reading "CHF .00". The fix is to skip static formatting when the dynamic result is empty and set `currentText` to "". I still keep `result.second` as `representedAmount` and keep the unregister/setText/register sequence, so the listener does not re-enter.

I could harden `formatStatic` against empty input instead. But its job is padding a real number, and the empty case belongs to this focus-loss decision, so a guard at the call site is narrower. I also update the comment to say that an empty field stays empty.

The test should focus the amount field, wait until it reads "CHF ", move focus to the message field, and assert that the amount text is "".